The "All" option at the top of each plan filter group's child list is a hard-coded English string. For users running the app in other languages it never gets translated. It should come from the app's localized string resources like the other UI text, so the filter reads correctly in every locale.

Right now getChildList builds its result list and, when childListId is non-zero, puts the literal "All" at the front before appending the option names. Group indexes outside 0 to 5 leave childListId at 0 and return an empty list, so only valid groups get the entry. The literal bypasses localization entirely. The fix is to fetch the label through Application.getResourceString(R.string.all) instead. getChildList is a static method with no Context, and that helper is probably the app's existing way to reach resources from static code. I still need to confirm that an R.string.all entry exists, with translations in each values folder. I'll also update the method's doc comment so it stops promising the literal "All".

The bigger risk is any caller that checks the selected option against "All" to mean "no filter". After this change that comparison fails in non-English locales, so I need to search for such checks and switch them to the same resource string or a position test. A test should pin down that for a valid group index the first element equals the resolved R.string.all value, and that an out-of-range index still yields an empty list.